The image gallery screen has several bugs. Logging in for any reason while the screen is open silently adds the story to the user's favourites. That store's success callback can crash if the share dialog was never opened. Liking a story whose count shows "9999+" crashes. Swiping during a save can write the wrong picture. A failed save goes on past its error. The start-of-reading event can be logged twice. Tapping store before the service is ready can crash. Favourites should change only when the user asks, and none of these paths should crash or save the wrong image.

I start with the store path. btnStoreClick sends a logged-out user to MyLoginActivity. The receiver in registerBroadcast then calls serviceLogic.commitStoreInfo on every ACTION_LOGIN_SUCCESS it hears, as its own comment says. So a login begun anywhere while this screen is registered adds the story to favourites. I'll set a boolean only in the logged-out branch of btnStoreClick. The receiver does nothing unless it is set, and clears it before committing, so one tap causes at most one store. Checking login state alone can't tell a store-driven login from any other. The flag can stay set if the user backs out of login, but that is the same intent the code already serves, so I accept it.

That store from the broadcast reaches StatusCommitStore. There the else branch calls mBtnStore.setImageResource, and the comment says mBtnStore is set only once the share dialog has been opened. The old comment claimed storeisfromcomment is false only after the dialog's store item was tapped. But the broadcast path doesn't go through the dialog, and it probably leaves storeisfromcomment false whenever the user never tapped store from the comment bar. So I'll take the imageView2 branch whenever mBtnStore is null as well. btnStoreClick also uses serviceLogic without a check. I'll return early when it is null rather than crash. I still need to look at where serviceLogic is assigned to confirm it can be null at that point.

The like counter treats an empty text as "1" and otherwise runs Integer.valueOf on the text. Once it shows "9999+", that parse throws. Since "9999+" is already the ceiling, I'll skip the increment when the text ends with "+". Stripping the suffix and re-parsing would only produce "9999+" again.

Next is image saving. downloadImage starts a DownloadWebImgTask with the current entry's URL. downloadFinish then runs mImageList.get(imgPosition) again. If the user swipes while the task runs, the cache name comes from a different image than the one downloaded. I'll keep the URL in a field when the task starts and build the cache name from it. In the same method, a failed copy or a missing cache file shows a toast and then falls through to the folderFile.exists() check. That probably leads to a second message or a save attempt on a file that isn't there. Returning right after each error toast ends the flow cleanly.

For analytics, the comment says readArticial(aty, mNewsEntity, true) marks the start of reading and onDestroy closes it. The method that creates DataAnalyseUtil stops on the first pass and waits for the isNewsExist result, so it probably runs a second time. Each run replaces the instance and logs another start. Guarding on dataAnalyseUtil being null keeps one instance and one start event per screen, which pairs with the single close in onDestroy.

For tests, I want a login-success broadcast with no prior store tap to leave favourites unchanged. A logged-out store tap followed by login should store exactly once, and a second login should not store again. A store success with mBtnStore null should set imageView2 without crashing. A like on "9999+" should leave the text unchanged. Changing imgPosition between downloadImage and downloadFinish should still resolve the original image. A missing cache file should show only image_download_fail. Two passes through the setup should call readArticial with true only once.